Crash report uploads are unreliable in two ways. When several triggers fire close together, more than one upload can start at once and send the same pending crash files twice. And if a single stored crash file is unreadable or holds malformed JSON, the whole batch fails, so every valid report waiting beside it is never sent. Only one upload should run at a time, and a bad file should only drop itself from the batch.

Right now the task reads `uploader.uploading.get()` and returns if it is true, but reading the flag and later claiming it are separate steps. Two callers can both see false and both go on to build and send a batch from the same files. I want to claim the flag atomically with `compareAndSet(false, true)`, so only the winner continues. That means whatever later sets `uploading` to true, probably in the uploader or further down this method, now repeats the claim and needs a look. The outer `try` must reset the flag to false on every exit path, early returns and exceptions included, or uploads stop for good after one failure. I still need to check that it does.

The second problem is inside the file loop. `FileInputStream(...).use`, the `JSONObject` parse and the version 1 `crash_data` decryption all run with no per-file guard. One corrupt file throws out of the loop and drops the whole batch. I'll wrap each file's handling in its own try/catch and log through `Logger.logException`, so a bad file is skipped like an empty decryption result already is, and the rest still go in `jsonArray`. Whether skipped files are later deleted or retried depends on the cleanup code, which I should confirm. Tests should pin down that two concurrent calls start only one upload, that the flag clears after an exception, and that a batch with one malformed file still uploads the others.